Several fields are named for something other than what they hold, which misleads anyone reading the gameplay code. The row cursor in the level-intro countdown is called startY, yet it moves up by one row height each step. The star-reveal timer on the result screen is called meter. Both names should describe what the fields actually do.

In GameplayState the level-intro phase reads levelIntro.startY into rowY. For each row it adds, it takes rowHeight off that field, so the value is a moving row position, not a fixed starting point. CountdownState sets it to half a bottom margin above the screen bottom. On the result screen, lifeBar.meter is a TimerState that gets advanced by App.deltaTime and checked for ready, and ResultScreen.reset clears its elapsed time. It is a timer in every sense. The names are wrong, and Body also uses startY for a different meaning, so calling the countdown field rowY and the result field timer removes the clash.

This is a rename only, so behaviour must stay identical. The field declarations in CountdownState and ResultScreen change along with every use. That includes the place in FlyEggManager where it sets interval = 0.5f on the new timer. A build compiling cleanly is the main check. A test could also confirm two things. The countdown row still starts at screenHeight minus half the bottom margin and steps by rowHeight. The star timer still fires at its 0.5 interval after reset.